Only the plain-text parser test can open a file named by a triggered event and redirect the trigger's events to different nodes, because it keeps these helpers privately. Other tests, such as a new XML round-trip test, need the same file-opening and event-routing abilities, so they should come from the shared test runtime.

Today the triggered domain in TestRuntime connects its trigger to process_.input_ once, and exposes nothing for pointing later events at another node. PlainTextParserNodeTest works around this by capturing the BusinessProcessInput in its setup lambda and calling input_.connectNodeToOut itself. It also defines its own file-opening node that builds a FileInputStream from the event's user id. An XML test that writes a note and then reads the file back needs both pieces. Copying them would duplicate code, so I move the opener into TestRuntime as a public static nested class and give the triggered domain a method that reconnects process_.input_ to any OutputConnectable accepting JMXEvent.

The moved perform narrows its throws clause from Exception to IOException, which is honest because FileInputStream throws only FileNotFoundException. The parser test then drops its own class, its input_ field, and the imports it no longer uses, and routes through the domain instead. Its existing assertions should still pass, and the XML test should confirm that a written object reads back equal after routing to the opener.